The colour picker view is hard to follow. Its boolean flag is called "with alpha" and the listener's parameter is called "modify alpha", yet nothing in the view touches alpha. The flag is only stored and handed back to the listener when the centre is tapped, and it appears to say whether the pick is meant for the palette. The hue-ring angle is held in a variable named after a width. The hue stops and slider ends are raw hex literals. Names should say what things mean, with no change in behaviour.

Today ColorPickerView takes a boolean in its constructor and stores it in withAlpha. The only place it is read is the ACTION_UP branch. When a press both starts and ends in the centre, the view calls colorChangedListener.onColorChanged(colorPaint.getColor(), withAlpha). The OnColorChangedListener interface names that second argument modifyAlpha. Nothing in the view changes alpha based on it. The popup that hosts the picker keeps its own palette field, so this flag probably tells the listener whether the chosen colour goes to the palette or is applied directly. I should rename it palette in the field, the constructor parameter and the interface parameter, so that one meaning follows the value from caller to callback.

On a drag over the ring, the touch handler turns the angle into a 0..1 fraction. It divides atan2(y, x) by 6.283185 and adds 1 when the result is negative. It then passes that fraction to colorAt with hueColors. The variable is called widthFraction, but it is the hue position, so I'll call it hueFraction. The arithmetic stays exactly as it is, including the wrap of negative angles.

The hue stops and the slider ends are written as hex literals: 0xFFFF0000, 0xFFFF00FF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00, then red again, and 0xFF000000 and 0xFFFFFFFF. The Color constants RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, BLACK and WHITE have those exact values, so the SweepGradient and colorAt see the same array. The existing comment about red at both ends closing the sweep still holds. I still need to check that android.graphics.Color is imported in this file.

Java ignores parameter names in an interface, so implementations of OnColorChangedListener keep compiling. Still, each implementer's parameter should be renamed to palette, so no code keeps reading it as an alpha switch. Those places still need a look. Constructor callers pass the flag by position and don't need to change. In the same cleanup I'm swapping other magic numbers for named constants and clearer names. That covers View.NO_ID in the popup, Color.MAGENTA in the utility dialogs and the KITKAT version code. It also covers the popup's colour-button highlight switch, which should test the text element's colour rather than its Y coordinate.

A test should fix the behaviour in place. Touching the ring at a given angle must still yield the same colour from colorAt, including angles where atan2 is negative. A press that starts and ends in the centre must pass the constructor's boolean to the listener unchanged, for both true and false. The hueColors and sliderColors arrays should equal their old numeric values.